Several result-callback interfaces share the same onResult(int, String, Object) shape, so callers have to adapt between them for no reason. The plugin helper's sendMessageToPlugin and sendRequestWithCallback should accept the same callback type the rest of the codebase is moving to, so callers can pass one callback everywhere.

Right now sendMessageToPlugin and sendRequestWithCallback in PluginHomeMbbHelper take a DataCallback16. Elsewhere, HouseMemberAddRequest, RequestDispatcher2, FloorManager and StereoSpeakerController are moving off ResultCallback3 onto ResultCallback14. In the lines I can see, both types are used only as onResult(int, String, Object). sendRequestWithCallback, for example, calls callback.onResult(-1, "", null) when sPluginService is null. So I am only changing the parameter type and keeping the bodies as they are. I am not adding an adapter that wraps one interface in the other, because that would leave the duplicate types in place. The documented rule still holds: the callback must be non-null and only ever receives 0 or -1 with no data.

DataCallback16 is probably structurally the same as ResultCallback14, but I still need to check that its onResult signature matches exactly, including nullability. I also have to update every caller that passes an anonymous DataCallback16 or a lambda to these two methods. A test should confirm that an unbound service still produces onResult(-1, "", null) and that empty event or messageType inputs behave as before.